In the Base64Codec encoder, the local variable that counts full 3-byte groups is misspelled as "numberTiplets". The name should read "numberTriplets" so the encoding logic is easier to read, search and maintain. Behaviour must not change at all.

The encoder computes lengthDataBits / 24 into a local named numberTiplets. It uses that value in three places: to size encodedData (with one extra 4-char group when fewerThan24bits is nonzero) and as the bound of the loop that reads b1, b2 and b3 from data. The misspelling has no effect at runtime, but it reads like a typo next to the comment about 3-byte groups, and a search for "triplet" misses it. A plain rename to numberTriplets fixes that. I keep the name close to the original rather than picking something like fullGroups, so the connection to the existing comment and arithmetic stays obvious.

The variable is local, so only its declaration and its uses in this method change. No other files change, and nothing outside this method depends on the name. No new tests are needed. The existing encode tests, including inputs whose bit length is and is not a multiple of 24, should still pass unchanged.